When several episodes are queued for download, only the first one downloads. After it finishes, the next queued episode does not start unless auto-download is on. Stopping a download can also leave the service unable to start another. Queued episodes should download one after another, whatever the auto-download setting.

When a download completes, the callback clears mEpisodeDownloader and then looks only at AppSetting.getAutoDownloadSetting. If that is on, it asks getNextEpisodeToDownload. Nothing checks for an episode the user explicitly queued, so with auto-download off the queue stalls. I'll first ask ProviderHelper.getQueuedEpisode for a queued episode and start it with startDownload(queued.getId(), true). Only when nothing is queued do I fall back to the auto-download path. That keeps user-requested downloads ahead of automatic ones. What the true flag means to startDownload still needs a look, because stopForeground uses downloader.isAutoDownload().

The stopped path notifies mDownloadListener but never clears mEpisodeDownloader. A later start probably sees a stale active downloader and refuses. I'll null it at the end of that callback. I need to confirm the ordering, because the comment depends on startDownload having already stored the downloader by then. Tests should cover two points. With two queued episodes and auto-download off, the second must start after the first completes. After a stop, a new download must start.